The breed-related endpoints on the app's API interface are named inconsistently: some read noun-first (breedUnsubQuery, breedSubedQuery, breedSubCreate, breedSubBatchCreate) while others are verb-first. The "create sub breed" endpoint is also reached under different names from different screens. This makes the breed manager, the breed-below screen and the custom-breed screen hard to read side by side. It also makes them awkward to drive from tests. I want the breed manager screen to call its four endpoints by the same verb-first vocabulary used elsewhere. Requests, protocol versions and handling must stay exactly as they are.

In BreedManagerPresenterImpl, four methods each build a parameter map and enqueue a Retrofit call on SteelPadApi. The two queries (unsubscribed and subscribed breeds) put userId, machineCode and protocolVersion "4.5.0". The single create puts protocolVersion "4.2.0", and a comment notes that this matches BreedBelowPresenterImpl.createBreed because both hit the same endpoint. The batch create puts userId, machineCode and breedIds. The problem is only naming. The calls use breed-first names, while the custom-breed presenter already talks about querySubBreeds, createSubBreed and deleteSubBreed. That presenter is moving onto SteelPadApi, so the interface ends up with one naming style.

I rename at the call sites to queryUnsubBreeds, querySubedBreeds, createSubBreed and batchCreateSubBreeds. The alternative is to keep the old names as aliases next to the new ones. That would leave two Java names for one endpoint, which is exactly the confusion being removed, so I don't take that route. The maps, protocol versions, response types (BreedUnsubEntity, BreedSubedEntity, BaseEntity) and the callback bodies stay as they are. The create comment stays accurate, because BreedBelowPresenterImpl's create moves to createSubBreed as well.

The interface declarations themselves still need a look. The renamed methods have to keep their original paths, HTTP method and parameter annotations, or the server sees different requests. BreedBelowPresenterImpl also changes: its query becomes queryBreedIntroduce, create becomes createSubBreed, and delete becomes deleteSubBreed. CustomBreedPresenter switches from ApiService to SteelPadApi and reads the status with response.code(). Any other callers of the old names will fail to compile, and that is useful because it surfaces them. I should search for remaining references to the old names and to ApiService.

A test should drive the breed manager activity against a test server. It should check that tapping a breed in a group adds it to "mine" and that it persists. It should also check that deletions and reordering are saved in their new order. Reading the saved order back directly through querySubedBreeds also confirms that the renamed query still reaches the right endpoint.